When a service start command fails before it gets to take the wake lock, the cleanup still releases a wake lock, which can end one held by another command. Error reporting also breaks when the service is started with a null intent. Each command should release only a wake lock it took itself, and crash reporting should work without an intent.

Right now onStartCommand calls releaseWakeLock in its finally block on every path. The wake lock is taken only partway through the try, after SdkSettings.init and the wake lock setup. So a PrefsCommitException thrown before acquire, or a configuration where wakeLock stays null, still ends in a release. A release with no matching acquire probably lowers the count of a lock held by an earlier command, or fails on an under-locked wake lock. I'll track this with a local flag, set just after wakeLock.acquire() succeeds, and release in the finally only when it is set. Checking wakeLock for null in the finally is not enough, because the field can be non-null from an earlier command even when this call never acquired.

While in reportError, I see that intent.getExtras() is evaluated with no null check. onStartCommand can be handed a null intent, and that error path would then throw a NullPointerException, swallowed by the catch of Throwable, before CrashReporter.report runs. So I'll pass null extras to SdkBootReceiver.getPcid in that case. It still needs a look whether getPcid handles null. Tests should pin two things: a failure before acquire leaves the lock count alone, and reportError with a null intent still reaches CrashReporter.